The static slots that hold downloaded editor content and house ads have names that say nothing true about their contents. The slot named for "ads" actually holds photo and background border data. The "blur" slot holds frame data, and the "border" slot holds paint data. Anyone reading the editor or its tests has to trace each assignment to learn what a slot holds. I want every slot named for the content it carries, with the editor's behaviour and the tests' results unchanged.

Today ApiHolder exposes nine public static fields that stay null until some fetch assigns them. ImageEditingActivity fills them from JSON responses. The AdService result goes into adApi, and setupBgBorderData and setupPhotoBorderData then use it. BlurService goes into blurApi for setupFrameData, StickerResponse into stickerApi for setupOverlayData, and BorderService into borderApi for setupPaintData. The house-ad response and its banner list sit in listApi and listItems, and loadBannerAd rotates through the list. The names follow the response class or an early guess, not the content, so they mislead.

I rename only the slots: houseAds, houseAdBanners, borderData, overlayData, frameData, paintData, plus stickerData for the CategoryService slot. The two ShapeResponse slots become shapeData and bwShapeData. Both have the same type, so I need to check their usages to confirm which old field maps to which new one, and not go by declaration order. Renaming the response classes too is tempting, since AdService and BlurService mislead as well. But they are the types gson deserialises into and they reach further, so I leave them as they are. Every reader and writer has to move together, because a missed reference won't compile. That covers ImageEditingActivity and the home and editor tests, and probably other activities that read these slots and still need a look.

No behaviour changes, so the tests should pin down that nothing moved. In this class, the full-screen-ad test saves the banner list, empties it, and restores it before asserting. The photo-border test reads the border slot before and after re-asking, to check that only the border not yet held comes back. Both just need the new field names.